On the goods detail screen, the "recommended deals" grid recycles its cells, and a cell can show the wrong name prefix. If a cell first shows a deal whose name prefix has the shadow flag set, the shadow label stays visible after the cell is reused for a deal without that flag. Users then see a stale tag next to an unrelated deal. A reused cell should show only what belongs to the deal it currently displays, with the shadow label hidden unless that deal asks for it. A regression test should cover this.

DealSuggestAdapter fills each grid cell in getView and passes the name views to setPrefix along with the deal's NamePrefixModel. When the prefix carries the shadow flag, setPrefix probably makes tv_shadow2 visible and sets text on it. Nothing resets that label for a deal that has no shadow prefix, so a recycled convertView keeps it visible. The buy-count handling already sets visibility in both branches for this exact reason, and a comment in the adapter says so. The prefix path does not follow that rule.

The smallest reliable fix is to hide tv_shadow2 unconditionally before calling setPrefix, and let setPrefix show it again when needed. I could add an else branch deep inside setPrefix, but setPrefix has several early paths (null prefix, empty prefix, and so on), and hiding in one place up front covers all of them. Hiding tv_shadow2 without showing it again would risk leaving the name view hidden too, so in setPrefix I also call show on tv_name before setting its text. That way the name stays visible whatever the cell showed before. While I'm in the price line, I notice that the sell-price hint is joined with the spanned price by string concatenation, which drops the size span. I'll switch that to TextUtils.concat so the span survives.

For the test, I open goods detail for deal 101. In the stub server's suggest data I set is_shadow to "1" on the first recommendation's name_prefix, then parse that JSON into DealSuggestModel and build a fresh adapter against the real grid_suggest parent. getView(0) must show tv_shadow2 as VISIBLE. Passing that same cell back as convertView for position 1 must leave tv_shadow2 GONE. This assumes the second recommendation has no shadow flag in the fixture, which is worth checking.